Several activities check for a successful login with a bare literal result code of 7 in onActivityResult. The meaning is only explained in comments, and the value is duplicated across screens. I want one named, shared definition so the handshake with the login screen stays consistent and readable.

Right now ProbemDetailTwoActivity's onActivityResult tests resultCode == 7 and requires data to be non-null before it parses the "data" extra into a Userinfo and shows the login toast. The only hints that 7 means "login succeeded" are a comment and the "登录成功" toast. The same literal appears in ProblemActivity and in another detail activity. Copies like these drift: if the login screen ever changes its code, each one has to be found by hand. I'll reference a LOGIN_SUCCESS constant in the shared MyConstants utility class and import it here. I prefer this to a per-activity constant because one shared definition is the whole point.

The constant must keep the value 7, so behaviour is unchanged. The null check on data stays. The login screen that calls setResult probably should use the same constant too, and that still needs a look. A test should confirm that a result of 7 with a user JSON extra still sets customer, and that any other code is ignored.